This settings screen code uses names for composer helpers and types that no longer match the rest of the project. The restart scope, the keyed remember helper, the composable lambda factory and the plain modifier type are each called something misleading, such as a string resolver doing slot bookkeeping or an odd numbered modifier type. Surrounding files are moving to clear, consistent names, so this file has to follow or it stops compiling against them. Everything it does, including its remember keys, restart updaters and dialog flags, must keep working exactly as it does now.

The file holds several composable functions built the same way. Each opens a restart group, remembers state such as action handlers and Boolean dialog flags from mutableStateOf(Boolean.FALSE), and draws settings pickers and dialogs. At the end, each takes the scope returned by composer.endRestartGroup() and, if it is not null, sets its block field to an updater object: ItemUpdater, ConfirmUpdater, or SettingsScreenUpdater with codes 19 and 20. Keyed slots come from StringResolver.rememberKeyed with integer group keys such as 1472790863 and 2141098191. The full-screen dialog content is wrapped by ComposeLambdaFactory.composableLambda. highlightKey is typed with Modifier3 and begins from Fill.INSTANCE.

None of this is wrong at run time. The problem is the names. A string resolver does not remember slot values, "Fill" is not what an empty starting modifier should be called, and Modifier3 means nothing to a reader. The other files moving in step already use Modifier, EmptyModifier, MeasurePolicy, compoundKeyHash and similar clear names. Once those declarations are renamed, the old references here will not resolve, so this file has to be brought in line at the same time.

My plan is a strict rename with no change to logic. RecomposeScope becomes RestartScope, and the field set on it becomes updateBlock, since it holds the updater that re-invokes the function. StringResolver.rememberKeyed becomes ComposeOutlines.rememberKeyed and keeps the same integer keys and the same false argument. ComposeLambdaFactory.composableLambda becomes ComposableLambdas.composableLambda and keeps key -244890364 and the same ContentLambda. highlightKey now returns Modifier and starts from EmptyModifier.INSTANCE.

I could add aliases or forwarding shims under the old names so this file would not need editing. But that keeps the confusing names alive and splits call sites between two spellings. Since the declarations are being renamed project-wide, changing every reference directly is cleaner. I am also keeping the local variable names, such as recomposeScopeEndRestartGroup and the objRememberKeyed numbering, so the change stays narrow and the structure is easy to compare.

The delicate part is the early-return branch in the settings screen. There the code ends the replace group and the restart group itself and registers SettingsScreenUpdater with code 19 before returning. That path has to get the same field rename as the normal exit, or it will either fail to compile or drop its restart block. I also have to keep every updater's arguments and integer codes exactly as they are, and keep every rememberKeyed key unchanged, because changing a key would change slot identity across recompositions. In highlightKey, EmptyModifier.INSTANCE must be assignable to Modifier, and ContextSwitchKt.withActionHandler must accept a Modifier. I still need to confirm that signature. The rest of the project probably has more references to RecomposeScope.block, StringResolver.rememberKeyed and Fill that need the same treatment.

The first test is a clean compile. Beyond that, a test should check that highlightKey adds the action handler only when the string equals the state value, with two nulls still counting as equal. Recomposition tests should confirm that each function still registers a non-null updateBlock after composing. They should also confirm that the remembered dialog flags start false and keep their values across recompositions, which shows the keyed slots still map to the same positions.